Balance and Lemon check whether they can pay a total under two different method names, canCover and canAfford, even though both answer the same question. The payment model is moving to a single name, canAfford. Payment detail state still calls canCover on Balance, so it falls out of step with the model and with the other payment screens. The affordability rules themselves must not change.

Payment detail state checks usability for the current payment method in two places, one of them isPaymentMethodUsable. In both, a Balance counts as usable only when its state is Availability.AVAILABLE and canCover accepts the total after UiComponentsKt.toNormalizedLemon converts it. A Lemon is checked with canAfford against the unconverted total. The only change is that the Balance branch calls canAfford instead of canCover. The AVAILABLE requirement and the normalized-total argument stay as they are, so the comment explaining the Balance/Lemon asymmetry remains accurate. I prefer renaming the call over keeping canCover as an alias on Balance, because two names for one check is exactly the drift the button code is being cleaned of. That code is also moving from isEnabled and canPay to isUsable and canAfford.

The risk is semantic rather than syntactic. I still need to confirm that Balance's canAfford compares exactly as canCover did, especially whether a balance equal to the normalized total passes. I should also search for any other canCover callers. Tests should cover the following cases for both call sites: a Balance exactly equal to the normalized total, one just below it, and one that is not AVAILABLE. A Lemon case should confirm it still uses the unconverted total.